The activities list screen no longer builds against the current text helpers. The calls it makes to parse HTML into styled text and to check that a string has content no longer match what the shared helper class offers. The same helper drift has already been fixed in the meetings, hotel rooms and form screens. The fragment's state, such as the adapter, the item lists, the header view and the selected position, should also be readable and writable from Java code as plain fields, the way the other fragments expose theirs. Behaviour must stay the same.

Today the empty-state message is set from `pendingMessage` through `AppHelpers.parseSpannable(null, …)`. When that returns null, it falls back to `AppHelpers.toSpannable(getString(2131951908))`. The photo header is attached only when `selectedPosition == -1` and `AppHelpers.hasContent(photoId)` holds. Its text comes from `parseSpannable` as well. The other fragments now go through a single two-argument `htmlToSpannable(null, …)`, both for the pending message and for the fallback resource string. `RefreshListCoroutine` checks `photoId` with `isNotEmpty`. This fragment has to follow the same naming or it will not compile.

I will send all three text conversions through `htmlToSpannable(null, …)`. I will replace `hasContent` with `isNotEmpty` in the `attachPhoto` check. That keeps the flag that goes to `ActivityItemClickListener` in step with the header condition in `RefreshListCoroutine`. The header has to occupy position 0 in both places, or clicks will land one row off. One thing still needs checking: that `isNotEmpty` treats null, empty and whitespace strings the same way `hasContent` did. I also need to check that `htmlToSpannable` returns non-null for a non-empty resource string. The fallback used to come from a helper that probably never returned null. If the new one can, the empty state could end up blank.

For the fields, I am adding `@JvmField` to each public `var`. I am not keeping the generated getters and setters, because Java collaborators probably reach into these fragments with direct field access, as the Java fragments do with `this.items` and `this.repository`. `FormFragment` is getting the same treatment. Kotlin callers such as `RefreshListCoroutine` are unaffected, since property syntax still works. The annotation is valid here because none of these properties are private, open or overriding. The default values stay as they are: 15 for `notificationMinutes`, true for `reloadOnResume`, false for `filterEnabled`, and -1 for `selectedPosition`.

A test should pin three things. First, the empty state shows the parsed pending message when there is one, and the resource text otherwise. Second, the header is inflated and the listener is built with `attachPhoto` true only when nothing is selected and `photoId` is non-empty. Third, a Java caller can read and assign these fields directly.